When the backend returns no promo cities, the hotels tab must still let the user choose a city. Today nothing checks this case. If it regresses, users could open the hotels tab and have no way to start a hotel search. This should be covered by a test in HotelsTest.

The hotels tab shows a pager of promo cities, `promo_cities_fr_pager`, and a city-choice button, `promo_cities_fr_btn_city`. The existing tests in HotelsTest run against the StandIn backend, which probably always supplies some promo cities. The empty case is therefore never exercised. A screen that hides its controls, or fails to lay them out, when the list comes back empty would pass every current test. I want a test that pins this down, not a change to production code. Whether the fragment actually handles the empty list still needs a look, and this test is how I will find out.

The test removes every city flagged `promo` from the backend state, then opens main on `R.id.action_hotels`. It waits until a `PromoCitiesWrapper` is stored in the database, so the load has really finished and I am not asserting against a screen that is still loading. After `StandIn.idle()`, it asserts that the pager adapter's count is 0 and that the city button `isShown`. Checking `isShown` rather than just visibility covers hidden parent views as well. The test needs the `PromoCitiesWrapper` import.